Other parts of the app sometimes need one stored sign-in value by its key. That can be a plain preference from sonora_auth_prefs or an entry from the encrypted store. Today AuthRepository has no way to read a single value by key. Reading should happen off the main thread and should not fail before the repository is initialized.

Right now AuthRepository holds two stores: prefs for the plain sonora_auth_prefs values and securePrefs for the encrypted ones. Both are nullable until initialize runs. The setters, such as setOnboardingCompleted, already put up with a null prefs by skipping the write. Callers, though, have no general read by key. I'll add two suspend readers that return Any?. The plain one looks the key up in prefs.all. The encrypted one uses securePrefs.get(key). Both run in withContext(Dispatchers.IO) so disk access stays off the caller's thread.

Before initialize, or when a key is missing, both return null rather than throwing, which matches how the setters treat a null prefs. I'm not adding typed getters because callers want whatever value is there under a key. Tests should check three things: both readers return null before initialize, a stored value comes back unchanged, and a missing key gives null.